The first case of chapter one lacks the story decision with the witness. Once the earlier missions are done, the player should reach a cutscene that ends in a choice between two sides. Each side shows what picking it leads to: keeping the witness under watch so they talk more, or letting them walk free in case they lead somewhere. Tapping a side selects only that one. Confirming it records which way the player went, so later story can branch, closes that mission and returns to the hub. The case's completion share must count this extra mission.

The story tests walk the first case. Today, after three missions, the progress screen reports 0.6 saved completion, so three of five missions, and still sends the player on with the investigate button rather than continue. The case is gaining a sixth mission, the witness decision at ch1.m5, so the same three missions now come to 0.5. The case is still open at that point, so the investigate/continue expectations stay as they are. I'll fix the number and the comment together, since that assertion is really counting the missions in the case.

The decision needs its own test. I'll follow the pattern the other tests use: complete ch1.m1 and ch1.m3 first, then play ch1.m5, which should land on a DialogCutsceneScreen. The dialog presenter should expose two CharacterSlot widgets under the ids "left" and "right", each with a "descr_txt" label. The test will check the two consequence texts word for word, because they are what the player reads to decide.

Selection needs two checks. Tapping the right slot must set its selected flag and leave the left one unselected. This does not pin down that a pick is exclusive and not a toggle that lets both sides light up, since the left slot is never tapped first. Tapping that slot's "btn_choose" then has to do three things. It sets the ch1_witness_b marker to 1 and leaves ch1_witness_a at 0, since later chapters will probably branch on StatType.MARKER. It puts the player back on a GameScreen. And ch1.m5 must drop off the hub's mission list, so the decision cannot be replayed to flip the marker.

I'm choosing the right side on purpose. If the markers were set by position or a default, testing the right side would catch it more surely than testing the left. One case I'm not testing is confirming with nothing selected, which depends on how the button is gated; I'll check that in the widget. The only new import is CharacterSlot, for the casts.